On the plans screen, the landing flow can crash or misbehave. When a cached form write finishes after the resume bottom sheet has not been set up, the success callback opens the resume journey anyway and touches state that is not ready. Also, re-running the observer setup stacks duplicate observers on the same form and error streams, so each form or error is handled more than once. Opening the resume journey should happen only when its UI is ready, and each emission should be handled exactly once.

Today mReservoirPutCallback.onSuccess calls openResumeJourney(mProductCode) as soon as the asynchronous cache write finishes. The journey relies on mResumeBottomSheetFragment and bottomSheetBehavior, which are lateinit. If the write completes before they are assigned, or the view has not been built, accessing them throws UninitializedPropertyAccessException. I plan to check both with ::isInitialized and skip opening the journey otherwise. Catching the exception would also work, but an explicit guard is clearer and cheaper. Deferring the call would need extra state I would rather not add.

The observers on formBuilderModelObservable and fragmentErrorObservable are registered with observe(this, …). That setup code probably runs more than once during the fragment's life. Each run adds another observer, so one form triggers several cache writes and journey openings. Calling removeObservers(this) before each observe keeps exactly one observer per stream. A test should check that one emission after repeated setup gives one cache write. It should also check that a put success before the bottom sheet exists does not crash.